The 16-bit PCM WAV header is built in two places: a static helper on PlaybackController and the WavFileWriter class. The reversed copy used for playing backwards should be written through the one writer, so there is a single source for the header layout. The WAV reader's comments should then point at that writer.

WavSource reads the reversed copy straight off disk. It expects the 44-byte header: channels at 22, rate at 24, data size at 40, samples after that. Its class comment and its header comment both name PlaybackController.wavHeader as the layout's owner. That helper laid the bytes out with WavFileWriter's static writers. FormatListener, SampleListener and ReverseAudioJob now write and finalize the file through a WavFileWriter and its buildHeader, so the helper is going away. The comments would then point at nothing.

WavSource's parsing needs no change, since the byte positions stay where they were. Only the two comments change, and they now name WavFileWriter. The tests that checked wavHeader's fields move away. The reverse test should still pin down that the first 44 bytes of the reversed file equal buildHeader for the data length, so that reader and writer agree.